The real-trading record screen no longer builds against the shared libraries it relies on. The routing annotation now expects its redirect description as an array. The status-bar helper used for Android 15 edge-to-edge handling has a different name. The Base64-to-bitmap share callback can now hand back a missing bitmap. The share-click tracker takes differently named arguments. The screen should compile again and keep its current behaviour: the H5 redirect, the title bar clearing the status bar on new Android versions, image sharing, and share-click reporting.

RealRecordFragment registers itself through @Redirect with redirectType given as a single raw string holding the realTradingRedirect description and its JSON block. It inflates RealRecordTitlebarBinding into the parent next to titleBar, and when SDK_INT is at least VANILLA_ICE_CREAM it calls StatusBarUtils.adaptEdgeToEdge on the root. Its share handler converts a Base64 image with ShareBitmapUtil.transformBase64ToBitmap and types the lambda parameter as non-null Bitmap. trackShareChannel calls AppShareTracker.trackAppShareClick with the named arguments title, shareChannelName and elementContent. All four now clash with the updated library signatures.

The fixes follow each new signature and avoid workarounds. I wrap the existing string literal in a Kotlin array literal so the redirect text and JSON stay exactly as they are. I call StatusBarUtils.adjustForStatusBar under the same SDK gate, which I take to be the renamed equivalent; whether it pads the view the same way still needs a check. I declare the callback parameter as Bitmap? so the lambda matches the callback's nullable type. I keep the mapping in trackShareChannel: the empty title goes to appShareContent, channelName to appShareChannel, and the empty elementContent to appShareType.

The nullable bitmap is the edge case. It now flows straight into shareBitmapToChannel, so that function has to accept null, probably by doing nothing or showing an error, and I need to confirm that. A test should check that a redirect to /community/realTradingRedirect still resolves and that a share click reports the channel name under appShareChannel. It should also cover an invalid Base64 image in the share path without a crash.